Adding a photo in the push-details form for type 5 is unreliable. If the system kills the app while the camera is open, the activity is recreated and no longer knows where the photo was saved, so the shot is lost. Separately, a file Uri returned with no MIME type crashes the Uri lookup. Both should work, and the same applies to the sibling push-details screens.

PushDetailsType5Activity keeps the camera output location in the field mUri. It sets mUri before launching the capture, and onActivityResult reads it back. If the process dies while the camera app is in front, the activity is recreated with mUri null, and the photo the camera wrote cannot be found. I'll save mUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the value is in place when it is needed, and mUri needs no handling in onCreate. The sibling activities Type1, Type2, Type4 and Type6 get the same treatment.

The lookup helper calls mType.contains("image/") on data.getType(). For a file-scheme Uri, getType() can be null, which throws. I'll treat a missing type like an image so those file Uris still go through the MediaStore path lookup. Content Uris and non-image types stay as they are. A test should recreate the activity across a camera round trip and check the photo is found. It should also pass a file Uri with a null type.